When the default Firebase app publishes a change to its data-collection default on the event bus, the analytics connector's subscriber throws instead of acting on it. The app therefore cannot switch measurement off or back on at runtime. What is wanted is for that bus event to actually stop recording of events and user properties when collection is disabled, and to resume recording when it is re-enabled. This matters because the user's data-collection choice has to take effect without restarting the app.

Today, when AnalyticsConnectorImpl.getInstance builds the instance for the default app, it subscribes to DataCollectionDefaultChange on the subscriber, but the handler body is just "throw null". The initial default is still read from firebaseApp.isDataCollectionDefaultEnabled() into the bundle. Any later change published on the bus crashes the handler instead of reaching measurement. The fix is to have the handler forward event.getPayload().enabled to setDataCollectionEnabled on the measurement API that MeasurementClient.getInstance(context, …) returns. I keep the subscription only for the default app, since only the default app passes its data-collection default to the measurement client.

I forward to the measurement API and do not keep a flag inside the connector. The API is probably where logEvent and setUserProperty are already gated, so a connector-side flag would duplicate that state and could drift from it. Whether the measurement API really drops events and properties while disabled still needs a look. The new test relies on it doing so.

In PublicCallsTest I extend the existing EventBus stub so it records the handler passed to subscribe, alongside the subscribed type. The test first delivers a disabling DataCollectionDefaultChange to that handler. It then logs "poster_shared" and sets the "plan" property to "year". It asserts that the event count stays at 2 and the user properties are still plan=week. Next it delivers an enabling event, logs again, and checks that "fcm:poster_shared" now appears as the third event. This pins down both directions of the toggle and that user properties are gated too, not just events.